RoomHangActDelegate does not fully implement the view-action callbacks its host calls. It cannot be told when its view is shown, forward a page message to its widget, or react to cancel and refresh. Its message-forwarding method also carries a name the interface no longer uses. The delegate should react to these host events and build against the current interface.

Today the delegate stores hostView when the view is handed over. It has a method, sendHandlerMessage, that passes a Message to messageHandler, but only if the handler is not null. The interface it implements (ViewAction…) probably now calls that entry handleMessage, and it probably also expects onViewShown, onMessage, onCancel and onRefresh. The class already has showWidget, callJsWidget, hideWidget and refreshWidget. So I map each callback onto the helper that already does the work rather than duplicating logic.

onViewShown should update hostView as well as show the widget, so a re-attached view is used. I rename the method in place and keep its null guard. That way, after reset, when messageHandler is null, messages are still dropped. The reset Javadoc names the method, so it needs the new name too. I still need to check for other callers of the old name. A test should check that each callback reaches its widget helper and that handleMessage posts nothing once messageHandler is null.